The lockscreen service creates two overlay windows, one for edge lighting and one for rounded corners. They are meant to behave the same way: shown over the keyguard, drawn full screen past the screen edges, and never taking touch or focus. Today each window spells out the same long list of window flags in its own builder. Nothing keeps the two lists in step, so a later change to one window's behaviour can quietly miss the other. I want the two overlays to share one definition of their window behaviour, and I want no change in how either window looks or acts.

In TA_LockscreenService, buildEdgeLightingLayoutParams and createCornerLayoutParams each build a WindowManager.LayoutParams with MATCH_PARENT in both dimensions, TYPE_SYSTEM_OVERLAY, and PixelFormat.TRANSLUCENT. Each then ORs together the same seven flags in the same order: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. After that, both builders set gravity to TOP|LEFT and go on to their own navigation-bar offset logic.

The problem is duplication, not a visible bug. The seven flags describe one intent: a non-interactive, full-bleed overlay over the lock screen. That intent is written out twice. If someone drops FLAG_DISMISS_KEYGUARD or adds a flag for one overlay, the other overlay would silently behave differently.

I'm going to pull the flag set into a private static final int, OVERLAY_FLAGS, next to LOCK_OPEN_OFFSET_VALUE, with a short comment that says what the flags mean as a group. Both constructors then pass that constant. The code offers a bigger option too: one helper that builds the whole LayoutParams, type, format and gravity included. I'm holding back from that. The two builders differ after construction in their navigation-bar handling, and they both assign the result to the shared field mParams. Folding the constructor into a helper would mean also deciding how that field assignment and the gravity setting move, which is more churn than the duplication justifies. A flag constant removes the part most likely to drift and leaves each builder's structure as it is. I'm also not touching TYPE_SYSTEM_OVERLAY or the pixel format. Those are repeated as well, but they are single tokens, not a list that can fall out of sync.

Edge cases are few, because the value has to be bit-for-bit identical. I need to make sure all seven flags end up in the constant and no other flag sneaks in. Since the constant is a compile-time int built from static final framework constants, it is inlined and evaluation order doesn't matter. The field-level initializer runs before any method that uses it, so there is no initialization-order concern either. Nothing else in the service should need to change. Still, it's worth a quick search for any other spot that builds an overlay with the same flags and should use the constant too.

A test should pin down that both builders produce params whose flags equal the same expected OR of the seven flags. It should also check that type, width, height, format and gravity are unchanged. Comparing the flags of the two results against each other also guards against future divergence.